The floating-window callback contract used by the game download floats has a new nullability. Every view callback (layout update, drag, release, down, click) may now receive no view at all, and the activity passed to the attach check is always present. The in-app download float manager still declares the old signatures, so it no longer matches the delegate it implements. I want it aligned with the contract, and I want a call that arrives without a view to be ignored quietly rather than crash. The hover float manager and the base float window need the same treatment so all implementers behave alike.

Today `GameDownloadInAppFloatManager` overrides the `FloatingDelegate` callbacks with a non-null `FloatingBaseView` and declares `canAttachActivity` with a nullable `Activity`. The delegate now declares those callbacks with a nullable view and the attach check with a non-null activity, so these overrides no longer match. The caller probably can dispatch events without a live view, for example around detach. Only `updateFloatingLayout` reads the view itself, writing `x` and `y` onto it. The drag, down and click handlers work through `mCurrentFloatingView`, `handler`, `mBottomView` and the `bottom` bound. The release body as far as I can read it does the same, but I still need to check its tail.

My plan is to take nullable parameters in the view callbacks and return early in `updateFloatingLayout` when the view is null. I won't guard the other callbacks. Bailing out there would skip real work for no reason: click would stop launching game management, release would stop clearing the bottom view, and down would stop scheduling `OnFloatingDownRunnable`. The hover manager is different because its `onFloatingDown` uses `view.context` to add the bottom view, so that one needs a guard. `FloatBaseWindow` needs one in `updateFloatingLayout` before `moveWindowTo`.

For `canAttachActivity`, I'll make the parameter non-null. The `activity != null` test then becomes redundant, which is harmless, though the compiler will likely warn about it. I should search for any other `FloatingDelegate` implementers so they change together. Tests should check three things. First, `updateFloatingLayout` with a null view does nothing and does not throw, while with a real view it sets `x` and `y`. Second, `onFloatingClick(null)` still launches game management. Third, `onFloatingRelease(null, …)` with `bottom` in the exit bounds still takes the exit path and hides the bottom view.